When a bind request has already been accepted but the service has not connected yet, asking to bind again with an operation runs that operation straight away against a service that is not there yet. Operations requested in that window should wait for the connection and then run in order.

Right now, once `bound` is true, the else branch calls `serviceBindedOperation.doWork(this.service)` at once. But `bound` only records that `bindService` accepted the request. `this.service` is probably set later, in `onServiceConnected`. So a second call that arrives between those two points gives the operation a null service. I plan to use `doIfBound`, which should run the operation only when a service is present and report whether it did; that still needs a check. When it reports false, I put the operation in the queue instead of running it.

A plain overwrite of `onBindCall` would drop an operation that is already waiting there. So I wrap it. The new `onBindCall` runs the earlier one first, if there is one, and then the new operation. That keeps calling order and lets any number of calls chain. A test should make several bind calls before `onServiceConnected` fires. It should then check that each operation runs once, in order, with a non-null service. It should also check that after the connection an operation still runs immediately.